The attention fragment no longer builds. It imports empty refresh header and footer views from an in-app package that the project is dropping in favour of the refresh library's own classes. Its setup override also no longer matches the base fragment's hook, so its view setup could stop running.

The fragment imports EmptyFooterView and EmptyHeaderView from cn.daltefen.paper.custom.view.refresh. It also overrides initViews(Bundle), calling super and then building the subscribe adapter from the static SubscribePagerAdapter.channelContList. The refresh library already ships equivalents under com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header, so I switch the imports to those rather than keeping local copies. The base fragment's bundle-taking setup hook is probably now initSwipeBack. Sibling fragments such as MinistriesFragment and the Paike screens are moving to it too. I rename the override and its super call and leave the body alone.

Two things must keep working. When the channel list is null, no adapter is made and the login views are not set. onOrderChanged and onLoginChanged must still cope with that null adapter. Other files also need SwipeBackLayout.c() renamed to cancelSwipe() and explicit ids on @BindView. A test should check that the project compiles and that this setup runs when the fragment opens. It should also check that a null channel list leaves no adapter and causes no crash on order or login changes.